The back-handler lifecycle observer stores its activity and back-callback registrar in public fields whose names begin with a dollar sign. That prefix is unusual in hand-written Java, makes the fields awkward to read and reference, and looks out of place beside the rest of the class. The fields should carry plain, conventional names, and behavior should stay exactly as it is.

BackHandlerLifecycleObserver takes a BackCallbackRegistrar and a ComponentActivity in its constructor and keeps them in public final fields named $backCallback and $activity. On ON_CREATE it fetches the activity's OnBackInvokedDispatcher, calls getClass on it so that a null dispatcher throws, and then registers the callback. The dollar prefix carries no meaning I can see. It is just noise, so I'm renaming the fields to backCallback and activity. That matches the constructor parameter names, and the assignments become ordinary this.x = x statements. I'm leaving the event check, the null guard and the registration order as they are, along with the existing comment about the API 33 requirement.

Since the fields are public, other code may read $activity or $backCallback directly, so I still need to search the project for those references and update them in the same change. I'm keeping the fields public rather than making them private, so no caller loses access. No new test is needed for the behavior itself. Compiling the project is what confirms that every reference was updated, and an existing test covering registration on ON_CREATE, if there is one, should still pass unchanged.